The review request value class subclasses the Play Core library's ReviewInfo and overrides its accessors. That ties the code to members the library keeps package-private, so the class cannot extend ReviewInfo properly. The class should stand alone as a plain value type while keeping its accessors and equality behaviour.

Today ReviewInfoImpl extends com.google.android.play.core.review.ReviewInfo and marks c() and d() with @Override. Its equals accepts any ReviewInfo and compares pendingIntent and isNoOp through c() and d(). The library's ReviewInfo has package-private members, so subclassing it from this package is not workable. Library instances come from ReviewInfo.zzc, not from subclasses. I am dropping the superclass and the import, removing the @Override annotations, and keeping c() and d() as ordinary public methods. Rewriting the class inside the library's package is the other option the code suggests, but that is more intrusive than cutting the inheritance.

Once the supertype is gone, the instanceof ReviewInfo check in equals would no longer match this class. It becomes instanceof ReviewInfoImpl with a matching cast. Equality now only holds between two ReviewInfoImpl instances. I'll update the class comment to say so. hashCode probably needs no change, but I should check it. Callers that pass ReviewInfoImpl where a ReviewInfo is expected would break and need a look. A test should check that two instances with the same pendingIntent and isNoOp are equal, that a differing isNoOp makes them unequal, and that an unrelated object is never equal.